The tab indicator misbehaves in two ways. If the pager has already moved to a later page, replacing the tabs leaves the indicator bar under the old position instead of under the newly selected first tab. Tapping the tab that is already selected also deselects it. Both should keep the bar and the highlight on the chosen tab.

In XIndicator's click handlers, the tapped tab is marked selected and coloured first, and only then is lastSelectedTabView reset. When the tapped tab is the one already selected, that reset clears what was just set, so the tab ends up unselected with normal text colour. I'll reorder the handler so the previous tab is reset before the new one is selected. The same code exists in both item-setting paths, so I'll change both. Separately, when setItems marks the first tab selected, the stored position keeps whatever the pager last scrolled to, so the bar is drawn under the wrong place. Resetting position to 0 in that branch fixes it.

The test should first move the pager to item 2 without animation, then call setItems. The bar should sit at Rect(25, 30, 125, 40). Tapping tab 0 should report 0 and leave it selected, and tapping tab 1 should move the selection. It should also cover setItems1 with a preselected index of 1 and a null listener, where tapping tab 1 keeps it selected.